On the home screen, the step ring draws its numbers in white, and they blend into the light screen behind them, so the step count and percentage are hard or impossible to read. The sleep time and other home texts also need to stay legible against that background. The home screen's background should contrast clearly with both.

The ring paints its labels in white, which is fine in itself. The trouble is the window background behind the home screen: it is probably a light colour from the theme, so white text on it has almost no contrast. Making the ring's paint darker would fix that one element, but it breaks the ring's design and leaves the rest of the screen in the same theme as before. I would rather give the main activity's window a dark enough background, most likely through the theme or the activity's window setup in files I still need to check. Then I adjust the home text colours, tv_home_sleepTime among them, so they stay readable on that background.

The test should pin down contrast, not exact colours. In the existing home-screen test, after the ring and tiles are checked, I read the decor view's background as a ColorDrawable. I then assert that ColorUtils.calculateContrast between white and that colour, and between the sleep-time text colour and that colour, is at least 2. That cast fails if the background isn't a plain colour, which is itself a useful guard.